When a download listener is set and the download goes to a directory, the success callback receives the folder path instead of the downloaded file's path. Callers can't locate or open the file they just received. The success callback should always report the full path of the downloaded file.

In the `completed` callback of `DownloadManager`, with no `downloadListener` the code shows a success toast and opens the file. In directory mode it builds the file path as `savePath + "/" + task.getFilename()` for opening. With a listener, though, it calls `onDownloadSuccess(savePath)` unchanged. When `isDir` is true, `savePath` is only the folder, and the listener has no way to learn the filename the task chose. The existing comment even says so.

The fix is to build the path the same way the no-listener branch already does. The listener gets `savePath + "/" + task.getFilename()` when `isDir` is true, and `savePath` otherwise. I'll also update the comment so it says the listener gets the full file path. The listener's signature stays the same.

Listeners that currently rely on receiving the folder path probably need a look. A test should check that directory-mode downloads report folder plus filename, and that file-mode downloads still report `savePath` unchanged.